Fragments pass extras to activities using string keys typed inline, such as "upgrade", "state" and "is_user_order". Senders and receivers can drift apart through a typo, and the extra is then silently lost. Bundle and intent keys should come from one shared definition.

In this fragment's onClick, the settings button builds a Bundle with the Parcelable mUpgrade under the literal "upgrade" and opens SettingActivity. openOrders puts the state int under "state" and the isUserOrder flag under "is_user_order" before opening OrderListActivity. Nothing ties these literals to the keys the target activities read. The same pattern runs through the other fragments, with keys like "id", "position", "search_type" and "design_info". So I'm replacing each literal with a named key on the shared Constant.Key holder, rather than adding per-class constants, so that sender and receiver reference the same symbol. I still need to check whether this file already imports Constant.

The risky spot is the order flag. The shared name I'm using is IS_USER, not a copy of "is_user_order". OrderListActivity must read that exact constant too. Otherwise getBoolean quietly returns its default and the user/store distinction breaks without any error. SettingActivity and OrderListActivity both need checking for leftover literals. A test should open the order list from here and assert that the state and user-order flag arrive intact, and that SettingActivity receives the upgrade parcel.